The token extension DAO throws `OTPCoreException` with bare negative integers such as -2147470813, -2147470812 and -2147470811 whenever an insert, update, query or batch operation fails. Nobody reading the code can tell which failure each number means. Nothing stops a typo from sending a caller the wrong code. The numbers are also repeated across several DAO classes. The error codes should be referred to by meaningful names from the project's shared return-code definitions, the same way the other DAO implementations are being cleaned up. The numeric values that clients receive must stay the same.

Right now every `SQLException` catch block in `TokenExtInfoDAOImpl` converts the failure into an `OTPCoreException` built from a raw integer literal. There are three values:
- Single inserts and the `StatementExecuteBatch` path use -2147470813.
- Updates and deletes that go through `execute` use -2147470811.
- Every query path uses -2147470812, including the count query and the methods that call `parseResultSet(queryList)`.

The pattern is the same in `TokenExtDAOImpl`, and the license, config, user group and zone DAOs have their own clusters of literals. The meaning of each number lives only in someone's head. That is the actual problem: a reader has to cross-reference a code table to see that -2147470812 means a token-ext query failed.

The fix I want is to import `ft.otp.core.api.ReturnCode` and use named constants. I'll use an add-failed name for the insert and batch-insert paths, a change-failed name for the update paths, and a query-failed name for the query paths. I'm choosing the shared `ReturnCode` class over private static finals in this DAO because the same numbers appear in `TokenExtDAOImpl`. Local constants would just duplicate the mapping per file. The other DAOs I'm touching at the same time need their own names for license, zone, config and user-group codes, and one central place keeps those from drifting. I still need to confirm that `ReturnCode` already declares these token-ext constants. If it doesn't, I'll add them there. Either way, each one must hold exactly the literal it replaces, or clients that switch on the numeric code will break.

I'm deliberately keeping behaviour identical. Some throws pass the cause `e` and some don't; I'm leaving that as it is. I'm also leaving the `e.printStackTrace()` in the query method that returns null. Changing what gets chained or logged is a separate decision from naming the codes.

The method near the end of the file runs `execute(strSql.toString())`. When the affected-row `result` is `<= 0` it throws the query-failed code, and its `SQLException` catch throws the same code. That is an execute path reporting a query failure. I'll map it to the name that matches its current number so its value stays -2147470812. The choice of code there deserves a separate look rather than being silently altered inside a pure naming cleanup.

Beyond this file, the same substitution goes into `TokenExtDAOImpl`, `LicenseDAOImpl`, `ConfigInfoDAOImpl`, `UserGroupDAOImpl` and `ZoneInfoDAOImpl`, each importing `ReturnCode`. The pattern is also probably present in further DAO classes; I should grep `ft.otp.core.dao.impl` for remaining `new OTPCoreException(-21474` calls so the cleanup is complete. A literal accidentally left behind won't break anything, but it defeats the purpose.

For tests, the main thing to pin down is that each named constant equals its old literal. At minimum that means these assertions:
- The add-failed constant equals -2147470813.
- The query-failed constant equals -2147470812.
- The change-failed constant equals -2147470811.

The same kind of assertion should cover the license, zone, config and user-group codes used elsewhere. Beyond that, a DAO test that forces an `SQLException` on an insert, a query and an update should confirm that the thrown `OTPCoreException` carries the expected code. It should also confirm that the cause is attached in the places that passed `e` before.